The salt search on the information screen fills the list that backs the ListView from the background thread, while that list may still be in use on the UI thread. Adding to an adapter's data off the main thread can crash the app or leave the list showing wrong contents. The list should change only on the UI thread, and the results should still appear as before.

Right now Saltsearch, the AsyncTask that fetches salts for mStrFid, builds a SaltSetail for each result inside doInBackground and adds it straight to SaltConcnet. SaltConcnet is the list the ListView shows, and onPostExecute later checks whether it is empty and displays it. So a list owned by the UI is being mutated on a worker thread. If the adapter lays out or scrolls during that time, it can see an inconsistent list, and Android can throw when the data changes without a notify.

The simplest fix is to collect the results into a list owned by the task, a field on Saltsearch, and copy it into SaltConcnet with addAll in onPostExecute. That is after the dialog is dismissed and before the emptiness check, so the check still sees the new items. I prefer this to wrapping the loop in runOnUiThread or synchronizing, because AsyncTask already hands off to the UI thread. A failed or empty parse leaves the task's list empty, so behaviour is unchanged in that case. I still need to check whether anything else reads SaltConcnet during the background phase. A test should confirm that SaltConcnet stays unchanged until onPostExecute runs.